The DTO layer still points at the old home of `OfflineBypassCode` and at a renamed accessor for the shared `LdapConnectionType` values. The build fails until these references are brought in line with the reorganised packages. Bypass-code DTO conversion should work as it does today.

`OfflineBypassCodeDto.fromEntity` imports `OfflineBypassCode` from the `entity` package and reads the shared slot array through `LdapConnectionType.getStringSlots()`. The entity classes now live under `com.zenmetor.managed.f`, and the static accessor on `LdapConnectionType` is `getValues()`. The sibling DTOs (`LogEntryDto`, `EnrollmentPortalConfig`) and `ActionMessages` are moving to the same names, so this file would be the odd one out and would no longer compile. I am changing only the import and the accessor call. The null check on `stringSlots` and the rest of the mapping stay exactly as they are, so the behaviour does not change.

I could add a deprecated `getStringSlots()` alias to avoid touching callers. That would leave two names for the same static array, and every other caller is already switching, so I won't. I still need to check that any remaining references to the old package or the old accessor have been updated. A test should cover two things: the DTO maps `id` the same way with and without the values array set, and the null branch is still skipped when `getValues()` returns null.